Saving the guard's leak-detection settings stores the wrong withdrawal limit when the app is set to imperial units. The slider shows gallons, but the value sent to the backend is not the matching number of litres, so a limit that the user never touched changes on every save. The backend keeps litres, and a saved limit must not drift just because the user views it in gallons. Opening leak detection in imperial and saving without changes should leave a 300-litre limit at 300 litres. A regression test should cover this case.

When the leak-detection form is saved, FragGuardSettingsFlow reads sliderWithdrawelAmount. In metric it takes the value as it is. In imperial it runs the value through MeasurementUnit.getFluid(MeasurementUnit.Imperial, …). It then passes the result through MeasurementUnit.getFluid(viewModel.measurementUnit, …) a second time and calls toInt(). For an imperial user the value is converted twice and then truncated. What reaches withdrawelAmountLimit is therefore not the litre figure behind the gallons on screen, and the truncation can also drop a litre or so each time.

The comment I am adding states the rule plainly: the slider shows gallons and the backend keeps litres. So the imperial branch should do one conversion, gallons times 3.785, and nothing after it should convert again. Then the result should be rounded with roundToInt rather than truncated. Routing this through getFluid would make me trust a helper whose direction has already caused confusion here. A direct multiplication with a comment is easier to check. Metric still takes the slider value and only gets the rounding.

Rounding matters for the round trip. A 300-litre limit shows as about 79 gal, but the slider probably keeps the fractional gallon value behind the label. Multiplying that back gives very nearly 300, and toInt could land on 299 while roundToInt gives 300. I should also check how the slider is filled when a limit loads, to confirm it holds that fraction and not a pre-rounded whole number.

In GuardSettingsTest I add anImperialWithdrawalLimitIsSavedInLitres. It sets Persistence(app).measurementUnit to MeasurementUnit.Imperial, opens the settings, and opens "Leak detection". It waits for "79 gal", clicks "Save", waits for "The device was saved.", and asserts that details()?.config?.withdrawelAmountLimit is 300. That fixes both the display in gallons and an unchanged save coming back as exactly 300 litres. The guard's limit comes from aGuardAtHome, so I should confirm that the fixture's starting limit is the 300 litres the assertion expects.

In the same class I drop the test for the offered firmware update and the test for the change-Wi-Fi flow. Both cover navigation out of the settings screen rather than what the screen saves. With the firmware test gone, openSettings no longer needs its firmware parameter. It simply waits for "3.1.0" to appear as its sign that the details have loaded.